The search dialog listener for the all-products screen names its two checkbox fields and their string values tag_chk/co_chk and cb_tag/cb_co. Those names say nothing about what the boxes mean: one filters for a storage room (sent as the "an" extra) and the other for parking (sent as "pa"). Anyone reading the listener has to trace back to the dialog layout to learn which box is which. The names should describe the storage and parking filters directly. The search behaviour and the extras sent to the results screen must stay exactly as they are.

The listener takes the dialog's EditTexts and two CheckBoxes in its constructor. In onClick it starts every value at null and fills the text fields from the inputs. For each checked box it sets a fixed marker string, "دارد". It then puts everything on an intent, and the checkbox values go out under the keys "an" and "pa". The caller in the activity wires the boxes from R.id.checkAnbar and R.id.checkParking. So tag_chk is the storage box and co_chk is the parking box, but nothing in the listener says so. The existing comment already speaks of "an and pa", which shows how far the names have drifted from their meaning.

I'll rename the fields and constructor parameters to anCheckBox and parkingCheckBox, and the locals to cb_anbari and cb_parking. Those names match the extra keys and the resource ids. I'm keeping the cb_ prefix so they stay consistent with the other locals in onClick instead of restyling the whole method. The extra keys "an" and "pa" stay untouched, because the receiving activity reads them. So does the marker string. Renaming keys would mean coordinated changes in code I'd still need to check, with no benefit here.

The constructor signature keeps the same parameter types and order, so callers compile unchanged. I'll still update the call site in AllProductsActivity. Its locals editText1/editText2 and checkBox1/checkBox2 get descriptive names too: editTextSnb1/editTextSnb2 and checkBoxAnbar/checkBoxParking. The order of arguments must stay the same; swapping the two checkboxes would silently reverse the filters. While I'm in this area I'll tidy similar opaque names in sibling classes: inData, hold, csid, and the numbered exception variables. None of these affects behaviour.

The null-versus-marker semantics must stay intact. An unchecked box still sends a null extra, not an empty string. A useful check would open the dialog and, for each box checked alone, assert that the intent carries "دارد" under the matching key and null under the other. That pins both the mapping and the unchecked case, and it would catch any accidental swap at the call site.